The links and downloads tests check multi-selection by reading internal fields such as `selectionHelper.actionMode` and `downloadAdapter.actionMode`, and by calling menu actions directly. They break whenever the way selection is presented changes, even when the user sees the same thing. The scroll and pull-to-refresh tests also build touch events by hand, or scroll an empty list. I want these tests to check what a user actually sees and does: the count, size and actions in the tab's toolbar, taps on labelled items, and real finger drags. They should also confirm that the toolbar returns to its normal state afterwards.

Today the selection tests in this class get a fragment back from `openLinks()` or `openDownloads()` and pull out its `ActionMode`. They then assert on `getTitle()` and `getSubtitle()` and drive actions through `menu(mode.getMenu(), R.id.delete)`. "No selection" is checked with `assertNull(links.selectionHelper.actionMode)`. All of this is tied to one presentation, a framework action mode, and to field names inside the fragments and adapters. If the selection bar moves into the tab's own toolbar, these tests fail even though nothing a user sees has changed. I want them to speak only in terms of the screen.

The approach is to read the toolbar as a set of visible texts and to tap items by their label. I add a small `action(int label)` that taps the item shown under that string and then idles. I also add `bar()`, which returns the texts the toolbar shows, collected by the shared helper in the fake media test support.

Before the first long-press I record the toolbar's own texts as `own`. While selecting, the bar must contain the count and must no longer contain all of `own`. After a delete, or after deselecting the last row, the bar must equal `own` again. That replaces the null check on the action mode and also pins down that the normal toolbar actually comes back.

For downloads, the bar right after the first long-press must be exactly the share label, "1" and the formatted size of 3000 bytes. I use an exact set there because it catches stray or missing texts. Elsewhere I only check `contains`, because the exact contents at later steps need not be fixed.

Actions are found by label: `R.string.selectAll`, `R.string.share` and `R.string.app12` for delete. Matching by label rather than by menu id means the test fails if the visible label is wrong, which is the point. Those labels must match whatever the toolbar shows, so the other tab tests (videos and audios) move to the same style with their own `action` helpers. For videos, the select-all item reads `R.string.unselectall` when everything is selected.

Touch input gets the same treatment. The downloads pull-to-refresh test currently computes window offsets for the first card and dispatches three hand-made `MotionEvent`s. I replace this with `FakeMedia.drag(rows().get(0), 600)`, which presses the middle of the view and moves it in steps through the root view, as a real finger would.

The FAB test scrolled with `list().scrollTo(0, 200)` on a list with no links, so it never showed that scrolling shrinks the button. I seed fifteen links so the list can actually scroll. Then a drag of -200 moves content up and should empty the FAB label, and a drag of 100 back should restore it. Content must be taller than the list for the drag to register, so the row count matters.

Cleanup follows from this. `ActionMode` and `MotionEvent` imports go, `Set` comes in, and the local `LinksFragment` and `DownloadsFragment` variables are no longer needed. The existing `menu(Menu, int)` helper stays for any remaining callers, which still needs a check.

The tests should pin down a few things. The FAB hides during selection and reappears after. The count advances 1 to 2 to 3 through select-all. The delete dialog's positive and negative buttons still remove or keep rows. Share still sends `ACTION_SEND_MULTIPLE` with only the finished download's uri. Deleting "all" with a running item leaves its request in place.